LightExecutor updates some shared bookkeeping maps from several threads without coordination: the execution-report map `executedMateRunnables` and a serial executor's `multiAction` map. Concurrent tasks can race, losing or corrupting counts and entries. Updates to this shared state should be consistent under concurrent use.

When reportExecut is on, the report path reads `executedMateRunnables[command.name]`, then compares the current time with the window start. It then updates or restarts the entry and sends an event only at counts 5, 10 or 50. This is a read-modify-write done from whatever thread runs the command. Two threads handling the same command name can interleave, so a count may be skipped, an event sent twice or missed, or the map itself damaged if it is not a concurrent type. In MultiSerialExecutor, the reset callback passed to `LightHelper.wrapResetTimeSerialRunnable` clears `multiAction[singleName]` on a pool thread, while the submitting side writes the same map elsewhere.

The simplest fix is to lock the whole report block on `executedMateRunnables`, so the lookup, window check and update happen as one step. For the reset callback, I lock on the `MultiSerialExecutor` instance. That is probably the monitor the submitting code already holds; I still need to check that it is synchronized on that object, or the lock does not pair up. I could switch to a ConcurrentHashMap instead, but that would not make the compound check-then-update atomic. Locking is cheap here. A test should run many concurrent calls for one command name and check that the count and the event emissions stay consistent.